The delivery-address form's empty-field checks call a string helper whose name says the opposite of what it returns. The code therefore reads backwards and invites bugs. I want the helper named for what it actually checks, so the required-field validation reads correctly and behaves exactly as it does today.

In subimtAddressInfo, the name, phone and detailed address are trimmed and passed to StringUtil.isEmpty. A toast such as input_addtess_name_hint is shown when that call is negated. The prompt appears when the field is missing, so the helper must return true for a string that has content, which is the reverse of its name. Flipping the helper's logic would silently invert every existing caller. Renaming it to describe its real result leaves behaviour intact. Each negated call then plainly means "this field is blank." The same helper is used across many screens, such as login, insured info, certificate upload and add car, and those call sites need the same rename in the same step.

This method's behaviour should not change. A test should confirm three things: an empty name, phone or address shows its specific toast and returns early; a whitespace-only entry counts as blank because of trim(), assuming the helper treats "" as empty, which still needs a look; and filled fields pass on to the later checks.